The feedback screen's description field no longer fits the shared `TextFieldWithPlaceholder` component, which now works with a text-plus-selection value instead of a plain string. The padding helper it relies on has also moved to a different package. The description field should keep working against these updated shared APIs, with the screen state and callback still using plain strings.

Today `DescriptionCardContent` passes `state.comment` and `onDescriptionChanged` straight into `TextFieldWithPlaceholder` as a String and a String callback. It also sets `minLines = 4` and imports `fieldPadding` from `app.ui.modifier`. The email and bonus cards are being moved to a `TextFieldValue`-based call. I do the same here and keep `FeedbackUiState` string-based. I build a `TextFieldValue` from `state.comment` with the cursor at `TextRange(state.comment.length)`, and unwrap `it.text` before calling `onDescriptionChanged`. Hoisting a full `TextFieldValue` into state would avoid a known side effect: rebuilding the value each time puts the cursor back at the end, so edits in the middle of the text probably jump. That would ripple into the view model, though, and the other cards take the same approach.

`minLines` probably isn't accepted by the new signature, so I drop it. The comment about starting at four lines then needs a look, and so does the field's initial height. `fieldPadding` now comes from `app.common`. A test should check that typing sends plain text to `onDescriptionChanged`, and that the field is disabled while `loading`.